The Mongo name filter treats the search text as a regular expression, so a query such as the title prefix followed by a dot matches titles it should not. Search text should match literally, with characters like "." matching only themselves, so that user input cannot widen a search.

The Mongo query layer probably builds its name filter by handing the user's text straight to a regex match. That makes metacharacters active. In MongoQueryTest the token t already matches "t Dune", "The t" and "t Emma" as a substring. A search for t followed by "." would then match "t Dune" and "t Emma", because the dot stands for the space. The fix is to quote the input before it goes into the regex, for example with Pattern.quote or by escaping each special character. The match stays a contains search, and any case handling the filter has today stays as it is.

The relational side has the same problem with "_" in LIKE patterns. Its test now checks that "H_r" does not match "Her", so that escaping probably needs a look as well. Here the test should pin down that t plus "." returns an empty list while plain t still returns all three books.